The docked label layout currently applies whenever the controller reports it is not in landscape. Any orientation state other than a clear portrait can therefore get the docked constraints by mistake. The docked arrangement should apply only when the controller reports portrait, in DOCKED mode.

Right now the docked branch in ConstraintLayoutApplier runs when layoutMode is LabelWidth.DOCKED and controller.landscape is false. That negation treats "not landscape" as if it meant portrait. The comment beside the check says the branch is meant for DOCKED in portrait only, with everything else falling through to the default layout. I'm switching the condition to test a positive controller.portrait flag, so the code matches that stated intent and stops depending on an inverse flag.

This only holds if the controller exposes a portrait field that is set correctly at every point where landscape is set today. That likely means changes in the controller class, which I still need to check, including how its initial state is set. Once the check is made, an orientation state where neither flag is true goes to the default layout instead of the docked one. Tests should cover three cases: DOCKED in portrait gets the docked connections between leftCenterContainer, EndRouteMainMenuContainer and muteVolumeView; DOCKED in landscape falls through; and a non-DOCKED mode in portrait falls through.